The scene-states-for-rooms stream in the scenes library no longer fits the surrounding code: it exposes an internal type publicly and uses mappers and helpers that have been reworked, so the library fails to build. It should build again and keep delivering a starting snapshot plus live updates.

Right now SceneStatesForRoomsLambda is a public class whose constructor takes ScenesSourceImpl, which is internal. That exposure is probably a compile error on its own. The fold step is moving to RoomSceneStatesScan, which now takes this lambda as its query and reads query.source.sceneStateChangedEvent. That only works if the source is reachable within the module. So I make the class internal and turn source into an internal val instead of private. ScenesSourceImpl is also opening pyngReadyPublisher and sceneStateChangedEvent to internal, which the resubscribeWhen call and the scan rely on.

The mapping step should follow the other query paths. SceneStatesQuery now calls toSceneStateList(it) as a plain function rather than as an extension, so I use ::toSceneStateList here instead of RpcSceneStateList::toSceneStateList. I probably need to confirm that the mapper's signature really changed. The flow itself stays the same: a one-shot fetch seeds a scan over change events, and the whole chain is re-subscribed when pyng becomes ready.

A test should pin down three things. The first emission is the fetched snapshot. A removed or replaced event changes the list, and a replaced entry keeps its position. The chain re-subscribes when isPyngReady fires.